The classes in the dao package are named for things they are not, which makes the event and notification storage code hard to follow. The insert adapter, which writes whole rows to both the notifications and the events tables, is called a notification DAO. The real notifications DAO differs from it by a single trailing letter. The events update adapter is called a record DAO, and the events delete statement has an unclear generated-looking name. Every type and field should carry a name that says what it does. Storage behaviour must stay exactly the same.

Today NotifyEventStore casts eventDao.insertAdapter to NotificationDao, even when it inserts an EventRecord. It casts eventDao.updateAdapter to EventRecordDao, and it gets a NotificationDaos from the notifications database to insert NotificationEntity rows through another NotificationDao. That insertion class is one EntityInsertionAdapter that switches on a kind, 0 for notifications and 1 for events, so its name only fits half of what it does. EventRecordDao is really an EntityDeletionOrUpdateAdapter. The delete statement field on EventDao is named __preparedStmtOfDeleteUser2, and it is built from a NotificationDaoHelper. Nothing here is broken at runtime. The cost is that the names make adapters easy to mistake for DAOs.

I will rename by role. The two-table insertion adapter becomes RowInsertAdapter, the update adapter becomes EventUpdateAdapter, the shared statement class becomes DaoStatement, and the notifications DAO becomes NotificationsDao. The EventDao delete field becomes deleteStatement. The kind switch tempts me to split the insertion adapter into one class per table. I will not do that here, because a pure rename keeps the bind logic and the kind values untouched and easy to check. Where TmNotificationsDatabase_Impl passes a bare 0, I will use the named kind constant and the named delete constant instead. The NOTIFICATIONS value must remain 0, so the inserted rows do not change. I also need to confirm that the DELETE_NOTIFICATION constant equals the literal it replaces.

In this file only the imports and the declared types of the casts and locals change. I will keep the casts and the notificationDaos local name, so the edit stays small. The database class and its implementation, NotificationRepository, and ConfirmDialogListener's use of the delete field all have to follow. I still need to search for any other reference to the old names. A test should pin down that saving an event inserts into events, and that an update rewrites the row with the record's id. It should also check that notification inserts land in notifications with the returned id used afterwards, and that event and notification deletes still remove the right rows.